The currency search screen's store provider still works with the project's own `o.ModelStore` and `o.StoreOwner` types instead of the AndroidX lifecycle types. That keeps it out of step with the Jetpack ViewModel machinery. It should return a real `androidx.lifecycle.ViewModelStore` from its lazily resolved owner, consistent with the other screens.

Right now `ViewModelStoreProvider.invoke()` forces `viewModelHolder.get()`, casts the result to `o.StoreOwner`, and returns that owner's `getViewModelStore()` typed as `o.ModelStore`. The whole app is moving these store suppliers onto `androidx.lifecycle.ViewModelStore`. The other suppliers (login, registration, matmid operations, timeline dialogs, react native) are getting the same swap. If this one keeps returning `ModelStore`, any ViewModel provider built from it would be fed a store type that AndroidX doesn't recognise. I'll change the imports and switch the return type from `ModelStore` to `ViewModelStore`. I'll also cast the lazy owner to `ViewModelStoreOwner`, since that's what the AndroidX type exposes `getViewModelStore()` on.

I keep `LazyValue`, `LambdaBase` and `ResultSupplier` as they are, because only the store types need migrating. The main risk is the cast. Whatever `viewModelHolder` resolves to has to actually implement `ViewModelStoreOwner`, so I still need to check what populates it; a fragment or activity probably qualifies. Callers that expect `ModelStore` from this supplier also need a look. A test should check that `invoke()` resolves the lazy owner on the first call and returns exactly that owner's `ViewModelStore` instance.